The interface behind type 0 of ActionClickListener, and its single method, have names that are unclear: p_2 and u say nothing about their role. Readers of the click-dispatch code cannot tell what the contract is. Give them descriptive names so the intent is obvious.

Right now ActionClickListener switches on an integer type. For type 0 it casts target to app.clicks.p_2 and calls u(). The only hint about what that interface means is the doc comment on it, which says it is the target of type 0. Nothing at the call site explains it. The fix is a plain rename: the interface becomes ClickTarget and the method becomes onClicked, in the same package, and the import and the cast here are updated to match. The other branches, which cast to concrete activities, stay as they are.

I am not restructuring the type-switch into polymorphism. That would be a bigger change than this one is meant to be. Every class that implements p_2 must now implement ClickTarget and override onClicked. I still need to go through the project and find each implementer and caller. The compiler will catch any that are missed, so the main check is a clean build. A test could confirm that clicking with type 0 calls onClicked on the target.